The service layer can publish an event to specific pages, and to the web layer of specific pages, by naming them with web view ids. Today the page stack gives it no way to do that. It also cannot look up a page by its view id or ask for the top page's view id. The service publish flow needs these pieces, and a publish should reach only the pages it names. If it names none, it should reach nothing.

The page stack today handles route events such as appLaunch, navigateTo and openTab. A host can read its pages and the current page. Each PageCore can already push an event into its own script through sendToPageJSBridge, or into its web layer through sendToWebJSBridge. What is missing is a stack-level entry point that takes an event, its params and a list of web view ids, and fans the event out to the matching pages. The service side also needs to map a view id back to a page, and needs the id of the page on top.

I'll add a getPageView lookup and a currentViewId helper that returns null when the stack is empty. I'll also add two fan-out methods, one for the page script and one for the web layer. Both filter the pages by whether the id array contains the page's getViewId(). I filter pages rather than looping over ids, so an id that matches no page is simply ignored, and a page is sent at most once even if its id repeats in the array. A null id array means no target, so I send nothing rather than broadcasting to every page. The service layer hands these values over as nullable, so the PageCore send methods need to accept a nullable event as well as nullable params.

The test should build two pages and check that the current view id is the top page's. It should check that getPageView returns the very same first page. It then dispatches to the second page only and drains the main looper. The exact subscribeHandler javascript should land on the second page while the first page sees nothing. A dispatch with null ids should still leave the first page untouched.